The older R3 live view does not cope when the camera stops answering the recording-status query. The screen should stay open and show the recording as in progress ("Recording..."), as it was meant to, instead of failing on the empty reply.

After removing the quotes from the reply, the status handler compares it against "NotConnected". Any other value is split on ";", and it reads responseArray[1]. When the camera does not answer, the reply it gets is probably the literal "NoConnected", without the "t", so the comparison never matches. That reply has no ";", so the split gives one element and indexing [1] throws. The live view then goes down instead of falling back to "recording in progress". I still need to confirm in the request helper that "NoConnected" is exactly the string it returns.

I fix the sentinel and its comment rather than adding a length check on the array. The existing branch already states the intended fallback, and a length check would hide other malformed replies. A test puts the hub on the R3 Wi-Fi with the older live view. It waits for "Recording...", then clicks record and sees "Stop". It then unplugs the camera and expects the status to return to "Recording..." on the next query, with the screen still up.